Many callback and task classes begin their branches by reading a static field of MainActivity into a local variable that is never used. These dead reads add clutter and hide what each branch does. They also tie classes like NoOpRunnable to MainActivity for no reason. They should go, and behaviour must not change.

In SettingsChangeListener, each switch branch of the result handler starts by copying MainActivity.staticMarker into a local int named marker, and readUrlText does the same. Nothing in those branches reads marker afterwards. The same pattern runs through LongClickActionListener, MarqueeRunnable, LabelIndexListener, DialogDismissAction, MainActivityTask2 and others. Sometimes the field is named initMarker, classInit, classState, staticState or classInitMarker. The reads only assign values, so dropping them leaves each branch's work as it is. One edge case: touching a static field can start class initialization. In these branches, except NoOpRunnable's run, the code also uses a MainActivity instance, so the class is probably already initialized, and removing the reads should not change ordering. NoOpRunnable ends up with an empty run, and its MainActivity import becomes unused, so that import goes too.

I am removing the reads and not keeping or renaming the locals, because nothing consumes them. Afterward I need to check whether staticMarker and the other marker fields on MainActivity still have readers. If none remain, they could be removed later. The project should still compile cleanly. Tests should confirm that the sort and speed choices in SettingsChangeListener and the 200-status check in readUrlText behave the same as before.